The SMS notification settings view model still depends on the old flat `ru.rt.smarthome` types: `AppCache`, `ResourcesProvider`, `SmartHomeRepository`, `TariffAndOptionsRepository` and `FeatureToggleRepository`. The rest of the app is moving to the modular core, network, tariff and feature-toggle APIs. This screen has to compile against those modules and get its dependencies from the same injection graph as the other screens. Its behaviour must not change.

Today `SmsNotificationSettingsViewModel` imports its collaborators from the root `ru.rt.smarthome` package. Its constructor takes a `cache: AppCache` next to the repositories, the resources provider, `OptionsUtils` and the feature-toggle repository. Neighbouring code is already on the module types. `ChooseDeviceViewModel_Factory` provides `CoreCache` and `ResourcesProvider` from `core.domain`. `MainMenuFragment` and `RuleFragment` are switching their cache fields to `CoreCache` and `FeatureToggleRepository` to the `featuretoggle_api` package. If this view model keeps the flat types, Dagger would need two parallel bindings, or it cannot build the graph once those types stop being provided.

The fix is to repoint the five imports at `core.domain.CoreCache`, `core.domain.ResourcesProvider`, `network_api...SmartHomeRepository`, `tariff_api...TariffAndOptionsRepository` and `featuretoggle_api...FeatureToggleRepository`, and to change the constructor parameter type to `CoreCache`. I won't add an adapter or alias for `AppCache`, because that would keep the old types alive. Any method the body calls on the cache or repositories must exist with the same shape on the new interfaces. I still need to check that, since only the signatures move here. `NotificationMapper`, `OptionsUtils`, `PhoneFormatter` and the state and directions classes stay as they are. The generated factory for this view model has to follow the new parameter types. A test should build the view model with fakes of the new interfaces and confirm the SMS settings state and effects come out the same as before.